In the reversi game against the computer, every white tap is followed by a pass-or-end check, even when the tap was a legal move. That check runs while the computer's answer is still pending, so the game can end early or react twice. It should run only when white has no legal move.

The click handler computes checkMove with getAllMove for white. When it is non-empty, the tap is verified and played, and the computer's reply is scheduled. Then, on every path, verifyWhiteMove runs. It decides whether white must pass, letting the computer play, or whether the game is over. After a normal white move the board is in a half-finished state, because compGame applies black's move one second later through Handler().postDelayed. So verifyWhiteMove probably sees stale indexes. It may start another computer turn or call stopGame too early. The simplest fix is to guard that call with checkMove.isEmpty(), which is exactly when a pass or the end makes sense. Moving the check inside compGame instead would mix two separate decisions.

The same timing issue affects compGame's own end check. It ran before the delayed move was applied and used a threshold of 63. It belongs inside the posted callback, using 64. When black has no move at all, the game should also stop there. A Robolectric test should cover several cases. A legal tap followed by idling the looper should produce exactly one black reply. An illegal tap should change nothing. A no-move tap should trigger a pass, or stopGame when neither side can move.